The Naxtha model names its two ankle parts "Angle1" and "Angle2". That is a misspelling of "ankle", and it makes the model harder to read and to connect with the body part each piece stands for. Other mob models in the mod have the same kind of problem, such as a cat ear left with a generic shape name. The Naxtha ankle parts should carry names that say what they are. The model must look and render exactly as it does now, with the same boxes, positions, texture offsets and render order. This is a naming cleanup only.

ModelNaxtha declares each body part as a ModelRenderer field. The parts are built in the constructor, and the render method draws them one after another. Two of the fields are Angle1 and Angle2. Each is a 6×3×6 box at texture offset 87,0, placed at -15,17,-2 and 9,17,-2 on a 128×128 texture, with the mirror flag set and zero rotation. They are drawn after Foot1/Foot2 and before Leg1/Leg2. From those positions between foot and leg, they are clearly the ankles, and "Angle" is a typo. Nothing in the behaviour is wrong. The problem is that the name misleads anyone who adjusts or animates the legs.

The fix is a plain rename to Ankle1 and Ankle2, applied everywhere the fields appear: the declarations, the construction block, and the two calls in render. I keep every numeric argument, the mirror flag, the setRotation call and the draw order exactly as they are, so the rendered mesh is identical. I could have thought about folding the ankles into the foot or leg renderers as children, but that changes how the pivots behave. It goes beyond a naming cleanup. The CheshireCat model gets the same kind of treatment, with Shape1 becoming Ear1 to match its Ear2 sibling, so a rename fits what is happening across the mod.

These fields are package-private members of a nested model class, so other code could in principle reach them. I still need to check whether anything outside this class refers to ModelNaxtha.Angle1 or Angle2, for example a renderer or a setRotationAngles override. If something does, it has to change in the same step or the build breaks. I also need to look for the name in any setRotationAngles logic inside this class that animates the ankles, in the parts of the file I am not editing now.

There is not much for a test to pin down beyond compilation and unchanged output. The project should compile, and the Naxtha should still render with both ankle blocks in the same places and with the same texture as before. A quick in-game check of the mob is the practical confirmation.